The Koin definition classes for our view models, such as HomeViewModelDefinition, are typed against opaque classes s6.f_2 and p6.a_2. They resolve dependencies with an unclear `a(null, clazz, null)` call. Nobody reading them can tell that they take a Koin scope and a parameters holder, or which lookup they perform. Please make HomeViewModelDefinition and its sibling definitions speak Koin's public API directly, so they are readable and maintainable. Behaviour should stay the same: a HomeViewModel built from NetworkUtil and PreferenceUtil.

HomeViewModelDefinition is a Lambda that implements Function2 over s6.f_2 and p6.a_2. Its invoke null-checks both arguments under the names "$this$viewModel" and "it". It then builds a HomeViewModel from two lookups, each `scope.a(null, Reflection.getOrCreateKotlinClass(X.class), null)`, for NetworkUtil and PreferenceUtil. The parameter names and checks make it clear that the first argument is the Koin Scope receiver and the second the ParametersHolder. The type names say neither, and neither does the method `a`.

My plan is to type the Function2 and invoke directly as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and to call Scope.get. The argument order differs from the old call. The current `a` takes the first null, then the KClass, then another null. Scope.get takes the KClass first, then qualifier and parameters. So I pass the KClass followed by null, null, and I must not copy the old argument order. I'm probably right that the two nulls mean "no qualifier" and "no parameters", matching a plain `get()` in a viewModel block, but I should confirm it against the Koin version in use. The null-checks, casts and constructor argument order stay as they are.

The same retyping has to go through CompositeDefinition and the Login, Version, DataList and SharedState definitions, plus whatever else still refers to s6.f_2 and p6.a_2. Otherwise the module wiring won't compile against consistent types. A test should start Koin with both APP_MODULE and NETWORK_MODULE, because NetworkUtil needs ApiService. It should check that resolving HomeViewModel succeeds and that it receives the registered NetworkUtil and PreferenceUtil.